The helper that streams AI text into a result TextView is called StreamTextView, but it is not a view. It is a StreamCallback that also copies the shown text. The name misleads readers into taking it for a widget. It should be renamed to say what it is, with no change in behaviour.

Today StreamTextView implements StreamCallback. It holds an Activity, a target TextView, a failure message, a StringBuilder of the pieces received so far and an illegal flag. Its class comment says it shows streamed text in a TextView as the pieces arrive, shows illegal texts and failures as toasts, and copies the shown text. Nothing about it is a View, so "TextView" in the name is wrong. I'm renaming it to StreamTextCallback, which matches the interface it implements. I'm not wrapping it or splitting the copy helper out, because this is purely a name fix. The class stays package-private, the constructor signature is unchanged, and so is the static copy.

All users have to follow the rename. In ResultShowActivity, that is the copyTv click handler and the streamMagicChat call for key "1038", which keeps its "生成失败，请重试" message. In OriginalActivity, it is the copy handler and the streamPseudoBd rewrite with "改写失败，请重试". I still need to search the package for any other references, probably more activities. A compile check is the real test, and a quick manual stream-and-copy run should behave as before.